The Javadoc on callWithRetry only describes the single retry after a 401 in Basic mode. It does not say that a call which times out is also repeated, which misleads anyone reasoning about how many requests can hit the server. The comment should state the timeout behaviour. The stray NON-NLS markers on the timeout config lines should also go.

callWithRetry's comment says it retries once, only in Basic mode, only on an HttpResponseException with status 401, and that a second failure propagates. Read alone, that suggests at most two calls. But timeout repetition is configured through setRetryOnTimeout, and each of those attempts probably goes through that path too. So the real number of requests can be higher than the comment implies. I still need to confirm in setRetryOnTimeout and the caller wrapper exactly how a timed-out call is repeated. I'll add one sentence pointing readers there rather than restating its rules in two places, so the two comments can't drift apart.

This is documentation only. The behaviour of callWithRetry and the RequestConfig setup stay the same. While I'm in the constructor, I'll drop the //$NON-NLS-1$ markers on the connectTimeout and socketTimeout lines. They are noise on config keys that are never translated, and removing them doesn't touch the parsing. No new test is needed. Existing tests for the 401 retry and the timeout settings should pass unchanged.